The chat code is hard to read because of vague and misleading names. The presenter's cached chat information is called `models`, even though it holds a single chat-info object, and it looks like a list of message models. Request callbacks name their parameters `p0`. Other places have misspellings such as `modles` and `heigh2`, or keep leftover temporaries. Please rename these to say what they hold and tidy the leftovers. Behaviour must stay exactly the same. The aim is that people reading or reviewing the message-conversion and request code stop misreading what data flows where.

Right now the presenter base class has a public field `models` of type ChatInfoModel, commented as the chat's basic info. The chat presenter passes it into every `convert` call on text, image, voice and hint message models. In history loading, `convert(it, models)` sits right beside a list of BaseMessageModel values, so the field reads as "the list of models" when it is really one chat-info record. The chat-info request assigns `models = it` before history is requested. The live presenter also assigns the field.

The fix is a rename to `chatInfo`. It has to happen in the base class declaration and in the detach code that nulls it. It also has to happen in every use: the send paths for text, single image, image batch and voice; their success and error callbacks; history conversion; and the assignments in the chat and live presenters. Because the field is public, I still need to search the wider project for any other reader of `models` before I consider this done. The compiler will flag any I miss.

The callback parameters named `p0` on the TuoRequest.RequestResult implementations become `error` in onFailure and `result` in onResponse. I'm using one convention throughout the presenter so every callback reads the same. Kotlin warns when an override renames a parameter, and it matters for named arguments. Nobody calls these overrides with named arguments, so the change is harmless, but I'll accept the warning rather than keep `p0`. The comments that mention `models` in these callbacks, and the comments in LivePresenter, should say `chatInfo`. Otherwise they describe a name that no longer exists. I'm also replacing `TuoLogUtil.e("${e.toString()}")` with `e.toString()`, since the template adds nothing.

I considered leaving the field name alone and only adding documentation. The misleading name sits at every conversion call site, though, and a comment on the declaration doesn't help someone reading a send callback.

Nearby files get the same kind of cleanup. The click events expose `modles`, which becomes `model`; that rename lives in the event classes, and ChatActivity follows. In the Glide helper, `width2`, `heigh2`, `finalWidth` and `finalHeight` are only copies of existing values and can be inlined. The `items` parameter of RoundRectCrop holds a single message, so it becomes `item`. Its ID becomes a `const val`, which matters for equality and hashing only through the same string value. LocalChatMessageManager.save builds the default JSON on every call. Writing `value ?: LocalExtraInfoModel().toJsonString()` builds it only when no value is passed, and the stored result is unchanged. TextExtraInfoHelper has an unused `content` local that can go.

Edge cases are few because nothing changes at runtime. I need to confirm that the default-value change in save keeps the semantics for a null value, and it does. I also need to confirm that RoundRectCrop's scaling still uses the same width and height floats. Tests should pin down behaviour rather than names. Converting a history response with mixed content should still give one entry per message, including a placeholder for unknown content. A successful send should fill the same model instance in place from chatInfo. A failed chat-info request should still trigger history loading. Image transform sizing should give the same display size for a given source box, for example 300×200 for a 1200×800 source in a 300×600 box.